In the day-grouping check of the contact list adapter, the local names are misleading. After the cursor is stepped back to the previous row, the parsed date is still called "curDay", and its calendar is called "nextCalendar" and "nextDate". This makes the same-day comparison hard to follow. The names should match what the values actually hold, with no change in behaviour.

In this part of the adapter, the cursor calls moveToPrevious, reads the date column of that earlier row into curDay, and compares its day of month, month and year with dtValue. If all three match, showNextElement becomes false. The logic is correct, but curDay, nextCalendar and nextDate describe the current or the following row, when the value actually comes from the row before. That is exactly the wrong way round for anyone reading the comparison. I am renaming them to previousDay, previousCalendar and previousDate and leaving the condition, the calendar setup and the catch untouched. This is purely a rename, so behaviour stays the same.

The same cleanup applies in the open handler. The list there holds IDs that are collected only so they can be deleted after the cursor closes, so printIDs becomes deleteIDs. A test can confirm that consecutive entries on the same day still hide the header and that entries on different days still show it, including rows that share a day of the month but fall in different months.